Intent extras and fragment arguments such as "idContrato", "numMedicao" and "modoEdicao" are written as bare string literals in each sender and receiver. A typo on either side silently falls back to a default value. Sender and receiver should share one definition of each key, so they cannot drift apart.

In ContratoActivity the contract id, measurement number and edit flag are read from the intent with literal keys. The reads fall back to 0L, 0 and true. LancamentoActivity sends the same three literals, and a comment there already warns that ImagensFragment reads them from the host activity's intent, so the names must stay in step. A mismatch would not fail loudly. A wrong "modoEdicao" key would open an edit screen that should be read-only, and a wrong id key would quietly skip loading the medicao.

I'll have every site reference the named keys that PrincipalActivity is meant to hold. I want the keys held in one place, and a per-class copy of each key would only move the drift problem around. The defaults stay exactly as they are. Callers that omit the edit flag still get edit mode, and missing ids still read as 0. The same switch is needed in ImagensFragment, LancamentoActivity, the avanco and medicao fragments, ImagemAdapter and ImagemVisualizarActivity. Otherwise one side reads a key the other no longer writes. A test should start ContratoActivity from the same intent LancamentoActivity builds and check that the medicao loads and that a false edit flag produces read-only mode.